The MainActivityTest helpers carry leftovers that the tests don't need. One import, android.webkit.WebView, is no longer used. clickInDialog returns the Dialog it clicked in, but no caller reads that value. openDrawer is a small wrapper that opens the drawer and hands back a.drawer, which the tests could read straight off the activity anyway. The test class should be trimmed so that every helper and import earns its place and a reader doesn't go looking for callers that don't exist. Test behaviour must stay exactly the same.

Right now openDrawer calls a.drawer.openDrawer(GravityCompat.START, false) and returns a.drawer. Two tests use it, toolsSetTitleLoadPageCheckItemAndCloseDrawer and backClosesTheDrawerThenAsksBeforeExit. Each stores the result in a local DrawerLayout only to pass it to assertClosed later. The local is just an alias for a.drawer, so the wrapper adds indirection without adding meaning. clickInDialog fetches ShadowDialog.getLatestDialog(), asserts it is showing, clicks the view with the given id, and asserts it is no longer showing. It then returns the dialog, but nothing consumes that return. The WebView import looks unused, probably because the WebViewClient and WebResourceRequest pieces are what the tests actually touch.

I'll inline the drawer opening at both call sites and pass a.drawer directly to assertClosed. The other option is to keep openDrawer and drop only the local variable. That still leaves a one-line helper that hides which gravity and animation flag are used, and the explicit call reads just as clearly. The non-animated open (false) has to stay exactly as it is, because assertClosed relies on idling the main looper to finish the closing slide. I'm changing clickInDialog to return void rather than removing it, since its assertions are still useful wherever it is called. Before deleting the WebView import, I need to confirm nothing else in the file refers to WebView, or compilation breaks. DrawerLayout still has to stay imported because assertClosed takes it as a parameter.

No new test is needed. The guarantee is that both drawer tests and every clickInDialog caller still pass unchanged. The same open call, the same a.drawer instance, and the same dialog assertions run as before.